Tests that call agreeToStatement directly, without first going through the full new-user reset, can have the statement dialog's agree tap silently dropped as a double tap. The static last-tap time in DeviceUtils carries over from earlier tests while the host clock restarts. Every path into agreeToStatement should reliably register that tap.

Today the reset of DeviceUtils' static lastClickTime to 0 sits in the helper that logs the user out and clears the withdraw preferences. That helper then calls agreeToStatement. agreeToStatement itself builds the LauncherActivity, idles a second and performs a click on btn_agree, but it never clears the static. A test that reaches agreeToStatement by some other route therefore inherits whatever tap time an earlier test left behind. Because the host's clock starts again with each test, the new tap can look too close to that stale value and get dropped. The loop then waits on sp_name_tosdk_ad_config and probably just times out with the preferences still empty.

I'm moving the reset into agreeToStatement, right before performClick. That way the guard is cleared next to the tap it protects. The new-user path still gets the reset, because it calls agreeToStatement. Resetting in both places would be redundant, so I'm removing it from the caller and carrying the comment over. Other static state cleared in that helper stays where it is. A test should call agreeToStatement in a fresh test after another one has tapped, and check that the ad-config preferences fill in.